A contact can belong to more than one group, but changing or removing that contact's membership in one group also affects its memberships in the other groups. Renaming a member in one group, or taking the contact out of one group, should touch only that group's row. The contact's entry in every other group should stay as it was.

Today GroupContactTable relies on the inherited row handling of RowTable for delete and update. A membership row is really identified by the pair of GroupID and ContactID. The generic matching probably uses something that is shared across groups, most likely the contact id. If so, deleting Eva from G1 also deletes her G2 row, and updating her name in G2 rewrites the G1 row too. I still need to check exactly what RowTable matches on, but the symptom fits that. The fix is to override delete in GroupContactTable so it removes the row where both GroupID and ContactID match. Update then becomes a delete of that pair followed by an insert. This reuses the existing insert and avoids writing a column-by-column update. The cost is that update returns whatever insert returns.

For the test, I insert the same contact C-EVA into G1 and G2. I rename the G2 copy and update it, then delete the G1 copy. Afterwards getContactByID("G1") should be empty. G2 should still hold exactly one row, and its name should be "Eva G.". That checks that each operation stays within its own group and that update leaves no duplicate row behind.